Request handles in LoginActivity and the other screens are typed as an unclear class, j_2 from c.a.c.p. That hides what they really are: Volley string requests. Declare them as the real Volley StringRequest type so readers and tools can see what these fields hold and can cancel them.

LoginActivity keeps a public pendingRequest field typed as j_2 from package c.a.c.p. The name says nothing about the object's role. The field holds an in-flight network request that the activity can probably cancel or check. The same opaque import appears across many activities and fragments: BulkPlanFragment, PaymentGatewayActivity, ConfirmOrderActivity, AdvancedSearchActivity and others. So I am changing the type everywhere at once, not only in this file. In LoginActivity I swap the import for com.android.volley.toolbox.StringRequest and retype pendingRequest.

PostAdsActivity needs care. It already imports a different j_2 from c.e.d for adsHelper. There I keep that import, add the StringRequest import, and replace the fully qualified c.a.c.p.j_2 on draftCall and deleteCall. I still need to check that whatever assigns these fields, probably NetworkUtils helpers, returns StringRequest. I also need to check that the cancel calls used on them exist on StringRequest. A compile of the whole project is the real test. After that, a quick login run should confirm that pending requests still cancel on teardown.